The adapters size their rows from BannerConfig.index and BannerConfig.previousIndex. These names read like banner page positions, yet they hold the screen width and the video/row height. Code that uses them is confusing and easy to misuse. Sizing should go through names that say what the values mean, with the layout left exactly as it is.

In RelatedAdapter, the first bind caches the play button's layout params. It sets their width to BannerConfig.index + 1 and their height to BannerConfig.previousIndex, and the cover view's height also comes from previousIndex. The same pattern appears in NewsAdapter, ChannelAdapter, PlaylistDetailAdapter, VodAdapter, ChannelVodAdapter and GalleryAdapter. In all of them except ChannelAdapter, the hidden first-row spacer also uses index alone as its width. ChannelAdapter's comment treats the values as screen-derived (a 1920x1080 screen), so index is really the screen width and previousIndex the video height. I will switch every adapter to BannerConfig.screenWidth and BannerConfig.videoHeight, probably by renaming the fields in BannerConfig itself. I rename rather than add aliases, so the misleading names cannot be used again.

The arithmetic stays the same: width + 1, the full video height, and ChannelAdapter's /2 and /8. This is a pure rename, so no test can tell the old behaviour from the new. The one check worth making is that rows measure the same on a device before and after. I still need to find whatever code assigns these fields, probably in the banner setup, and rename it too. I also need to make sure nothing uses index or previousIndex in their original banner-position sense.